The activity keeps the theme currently being bought in a shared field on CommanClass whose name, along with a local variable and several comments, still talks about "gas". Nothing in this launcher sells gas: the value is always one of the theme product IDs, such as the core, ultra or codred themes. The naming makes the purchase code hard to read and suggests a meaning it doesn't have. The field, the related local and the comments should describe a theme purchase instead. Behaviour must stay exactly the same, and the existing activity tests should keep passing.

Each theme button's click handler in MyActivity follows the same pattern. When no purchase is recorded and mHelper is not null, it writes a product string into CommanClass.SKU_GAS, such as "com.dalrovia.launcher.nextvisfull", "com.dalrovia.launcher.getall" or "com.dalrovia.launcher.cypherflux". It then calls launchPurchaseFlow, passing that same field as both the SKU and the trailing extra argument. Two listeners later read the field back. The inventory listener looks up a still-owned purchase with inventory.getPurchase and hands it to consumeAsync. The purchase-finished listener consumes the result only when purchase.getSku() equals the field. The field carries real meaning: it is the SKU of the theme the user last chose.

The name SKU_GAS hides that meaning. The local gasPurchase and the comments "consume a gas purchase that is still owned" and "We know this is the 'gas' sku" point the same wrong way. Anyone reading the consume logic has to work out for themselves that "gas" means "the selected theme". That is the whole problem. Nothing about control flow or values is wrong, so I want a pure rename to themeSku, with themePurchase as the local and comments that say "theme".

I could go further and drop the shared static altogether, giving each button a constant and passing the SKU through to the listeners. I don't want that here. The listeners run asynchronously and get the chosen SKU only by reading this shared field. Changing that means reworking how the listeners learn which theme was bought, which is a behaviour change hiding inside a cleanup. Keeping the field and only renaming it leaves every assignment, every comparison and the order of operations exactly as they are. I will also keep the consume call re-reading inventory.getPurchase(CommanClass.themeSku) rather than reusing the local, so nothing shifts. Other gas-era names such as mSubscribedToInfiniteGas, mTank and TANK_MAX probably deserve the same treatment, but they sit outside this field's rename and I'll leave them for a separate pass.

One case to keep in mind is startup. The field starts as the empty string in CommanClass, so the inventory lookup at launch uses whatever value it holds at that moment. A rename leaves that untouched, and the initial "" has to carry over to the new declaration. The consume-finished listener still relies on CommanClass.positionClick to decide what to do after a consume, and that stays as it is.

Outside the activity, the declaration in CommanClass changes to public static String themeSku = "". Because it is a public static, every other reader or writer of SKU_GAS in the project will stop compiling. I still need to search the rest of the codebase for references beyond MyActivity and the test class. The compiler will catch any I miss, which makes the rename low-risk.

MyActivityTest uses the field directly, so it has to follow. setUp resets it to "" before each test. unpaidPurchaseIsComplainedAboutAndDownloadsNothing clicks position 3 and asserts that the field holds "com.dalrovia.launcher.ultra", along with the "Error purchasing: " alert and no download. startConsumesOwnedPurchaseBackFinishesDestroyDisposes sets the field to the core SKU, marks it owned through IabHelper.own, starts the activity and asserts that it is no longer owned. I'll switch those tests to the new name without changing any expected value. If they still pass, they confirm that the selected SKU is recorded for the ultra button and that an owned theme purchase is consumed at startup, exactly as before.